The ad configuration contract exposes nothing about Gravity. A caller cannot tell whether Gravity is on or read its settings. Callers also cannot read a device bucket's ad unit size prefix, or whether a position requests only its best-fitting size. Gravity code and ad request building need these values from the parsed configuration.

The `AdConfiguration` interface today gives ad flags, device buckets with their bucket name and ad unit product, and position sizes with reflow mode and on-screen waiting. It carries nothing else that Gravity or ad sizing needs. Gravity code that resolves its config URL has to get the configuration from somewhere. After this change it probably imports this interface instead of a separate ads-package one. So the contract itself needs to offer the Gravity section.

I'm adding `getGravityAdConfig()`. It returns the Gravity entity from the ads entities package, and null when the configuration has no section, meaning Gravity is off. I use null rather than a disabled default object. That keeps "absent" distinct from "present but disabled", so callers must null-check before calling `isEnabled()`.

Each device bucket gets `getAdUnitSizePrefix()`. The implementation reads it from the "prefix" key, and it can be null when that key is missing. Each position sizes entry gets `getBestFitOnly()`. Its field defaults to false, and I still need to check whether it is ever parsed from the map.

Every implementer of these interfaces must add the new methods. Tests should check three things: a null Gravity config when the "gravity" key is absent, the prefix being read per bucket, and bestFitOnly reading false by default.